XSUser has collected small code-quality problems that make it harder to maintain. The user-status names are spelled out as literals twice, once for each direction of conversion. The effective-dates pattern is repeated in the reader and the writer, even though the two must match for dates to read back. A local that holds the userName element is named as if it held a proxy. The setOtherData parameter is called "node". The JDBC code casts to Oracle-specific statement and result-set types it does not need. I want this tidied with no change to behaviour or stored data.

Right now toUserStatus and toUserStatusString each hold their own copies of "Active", "Inactive", "PasswordExpired" and "Locked". The two methods are inverses, so a typo in one would break round-tripping without any warning. The effective-dates code has the same weakness. initXSUser builds a SimpleDateFormat from "yyyy-MM-dd'T'HH:mm:ss.S", and the method that writes the effectiveDates element builds another from the same literal. The comment on the writer already says the two must stay identical. I plan to make each of these values a single named constant that both sides use: ACTIVE, INACTIVE, PASSWORDEXPIRED and LOCKED for the statuses, and DATE_FORMAT_STRING for the pattern. I still need to check where those constants are declared and that XSUser can see them. I also need to confirm that their values are exactly the current literals. These strings are written into stored XML, so changing even the case would make existing documents unreadable.

The other problems are naming. In the method that inserts the userName element, the local is called proxyElement, which is misleading, so I am renaming it to userNameElement. In the otherData implementation, setOtherData takes a List<Node> called node. I am renaming it to otherData. Because the parameter then shadows the field, the assignment has to go through this.otherData, and it already does. The behaviour is unchanged: the list is still kept by reference.

The update path casts stmt to OraclePreparedStatement for every setObject call. setObject is a standard PreparedStatement method, so the casts add nothing, and I can call it on stmt directly. Whatever stmt's declared type turns out to be, the same method is what gets called. The XMLType argument from XSObject.toXMLType goes through setObject exactly as before. The path lookup wraps rs in an OracleResultSet only to call next and getString, and both are plain ResultSet methods. Once that wrapper is gone, the OracleResultSet import has no users and should go. The OraclePreparedStatement import stays, since it is probably still used elsewhere in the class, and I should check that before deciding. The first-row-only behaviour and the trim on the stored path stay as they are.

I considered going further, for example sharing one SimpleDateFormat instance. That would add thread-safety concerns, because SimpleDateFormat is not thread-safe. Sharing the pattern string removes the duplication without that risk, so I am not sharing instances. The quirks the comments describe also stay as they are: unpadded milliseconds, parsing in the default time zone, and parse returning null through ParsePosition. That is the reader's and writer's current behaviour, and this is not the place to change it.

The same cleanup runs through the role classes so the style stays consistent. In XSDynamicRole and XSFunctionRole, the long boundary-variable names become lastKnownElement. XSDynamicRole's boxing forms become Integer.parseInt and Boolean.parseBoolean, which parse the same way, and a redundant Node cast goes. XSInheritedFrom drops two unneeded XMLElement casts, one in the primaryKey block and one in the foreignKey block. Its key parsing still starts from the first child of the first primaryKey or foreignKey element.

Since none of this should change behaviour, tests should pin down round trips. Each UserStatus should map to its string and back, and an unknown string should still give null. A user with start and end dates, including millisecond values, should write and re-read to the same dates. Setting a userName should produce a userName element in the root's namespace at the expected position. The update path should be exercised both with and without an externalSource, and the path lookup should still return the trimmed first row.